The effects tab tests stop at whether a topic is highlighted and whether the close button reappears. Nothing checks what the user actually gets on that tab. No test shows that the container lays out its three sub-tab banners. No test shows that each banner leads where its label says: the video category screen, the face detail screen, or a route event back to the main screen. The photo sub-tab is not covered either. Nobody checks that it pages the photo studio categories or that a card opens the face detail screen. Without these tests, a broken banner or card would go unnoticed.

Today EffectsTabTest checks the topic highlight and the closed state of a dialog-like view, whose ivJump becomes visible. It never clicks through anything. SpecialEffectContainerFragment puts its sub-tabs in rvSpecialEffectsTopic. I want the tab covered the way a user meets it: three banners, each one opening its own destination. The full build paints the unselected sub-tab names with colours parsed from hidden strings, and Color.parseColor throws on them. So the test sets lite_version to true in the app_state preferences before it shows the fragment. It then settles with TabsHost.settlePastHiddenColours until the adapter reports 3 items. The sibling home-screen and matting tests already work this way, so I keep the pattern instead of stubbing the colours.

Once the RecyclerView is visible and laid out with TabsHost.layOut, I click the banners in turn. Position 2 should start VideoCategoryActivity. Position 1 should start FaceDetailActivity. Position 0 should start no activity. It should post an EventMessage with code 10034 carrying MainEvent(2, -1, "101"). I subscribe to the EventBus before that click. Other messages may come through the bus, so I pick the single one with that code rather than assuming it is the only value. Each started activity comes from the shadow activity's nextStartedActivity and is read right after its click, which keeps the assertions in order.

The second test builds PhotoShowFragment straight from a fresh SpecialEffectContainerVM with an empty list. It settles until photoTabLayout holds one tab, and the pager titles should be exactly "Face swap". That is probably what the local server fixture serves as the photo studio category; I still need to confirm it against the server data. Then I take page 0 as a PhotoShowListFragment and wait until its view is ready and its list has at least one item. Clicking the first card should start FaceDetailActivity. Here I use plain settle, because this path does not go through the hidden-colour pills.

Other files need matching work. The template and matting tab tests get similar click-through cases, and there is a home-screen test. The app start test also sets the lite flag. The tests rely on a few helpers: TabsHost.settlePastHiddenColours, layOut, getTitles on FragmentPagerAdapter, and isViewReady on the list fragments. I need to check that each of these exists or gets added. The new tests should pin down the item count, each banner's destination, the exact route event payload, and the category titles.